The GET request helper crashes when no user is loaded. It also builds the request token from an empty string instead of the user_id it sends, so the two values disagree. Requests should go out without crashing, with the token matching the sent user_id.

Right now the helper reads `app.getUser_2().getUser_id()` straight into `params`. If `getUser_2()` returns null, say before login or after the session is cleared, this throws a NullPointerException before the request is made. Separately, `AppTools.getToken` is called with `""` and `time_md5`. So the token never reflects the `user_id` we actually send, and the server probably rejects or misreads authenticated calls. I'll read the user once into a local `userId`. It falls back to `""` when either the user object or its id is null. That one value goes into both the `user_id` param and `getToken`, so they can't drift apart.

An anonymous request still goes out with an empty `user_id` and a token built from `""`. That matches today's token input for that case. Other request methods here may build tokens the same way and still need a look. A test should check that a null user or null id does not throw, and that `getToken` receives the same string placed in `params` under `user_id`.